When the playlist store fails to read a saved file without throwing, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners nothing about why. It should report ERROR_LOADING, as a failure with an exception already does. A cancelled load should still leave the status as the caller set it. Separately, cancelling an expansion before it starts can crash the service when no input playlist was given. A cancelled expansion should always end with exactly one CANCELLED_EXPANDING status and error broadcast.

In the load path, the status is only written when the store neither was cancelled nor failed. Exceptions such as FileNotFoundException have their own handlers, but a store that reports hasFailed() without throwing falls through with nothing written. The status stays at whatever the caller set, so the not-loaded broadcast carries LOADING, and the comment there even documents this. I'll add an else branch that sets ERROR_LOADING only when the store was not cancelled. That keeps the rule that cancellation leaves the caller's status alone. The broadcast comment then only needs to mention STALE, NOT_FOUND, ERROR_LOADING, or FRESH when the read returned no playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.getId(). The very next branch tests inputPlaylist == null, so a null input is clearly expected. When the service is cancelled with no input playlist, that call probably throws a NullPointerException. There is already a later cancellation check that sets the same status and broadcasts with inputPlaylistId, which is known without dereferencing the playlist. Rather than guard the early call, I'll have the cancelled branch only set playlist to null. Then I'll widen the later check to fire on cancelled as well as on expander.isCancelled(). This gives one place that reports cancellation. It probably also avoids reporting twice if the expander existed and was cancelled too. Whatever runs between the branch and that check with a null playlist still needs a look to be sure it tolerates the null.

Tests should pin down three things. First, a store that fails without an exception produces a not-loaded broadcast with status ERROR_LOADING. Second, a cancelled load keeps the caller's status. Third, a cancelled expansion with a null input playlist does not crash and sends exactly one error broadcast, carrying CANCELLED_EXPANDING and the input playlist id.